On the share-pack flow, the share screen does not share state with the other pack-share screens, so choices made earlier in the flow are lost. A route that names a contact to share to also fails to open that contact's entry. Both routes should keep the flow's shared state, and a named entry should open automatically.

Right now both `directToSharePack` and `sharePackScreen` call `SharePackScreen()` with its defaults. So `forShareTo` is always null and no entry auto-expands. The view model also comes from the default `hiltViewModel()`, which scopes it to that route's own back stack entry rather than to the pack share graph. `SelectMemberScreen` is being moved to a view model taken from `getBackStackEntry(PackShareGraph)`, so the share screen has to resolve that same graph entry. Otherwise it reads a fresh instance with no selected members or pack state.

For the direct route I'll pass the back stack entry to a small entry composable. It looks up the graph's view model and reads `forShareTo` when the route carries it, instead of repeating that lookup inline in each `composable` block. The `SharePackRoute` registration and the top bar now point at separately defined values whose names are unclear. Those still need a check that they apply the same graph scoping. When the route carries no `forShareTo`, nothing should expand. `getBackStackEntry` probably throws if the graph is not on the stack, and that needs a look for the direct route. Tests should confirm that every pack-share screen gets one view model instance and that only the named entry auto-expands.